The "applied to me" record list sometimes shows stale or mixed data. A user can refresh or load another page before an earlier request finishes. A slow older response can then arrive after a newer one and overwrite or append to the list. Only the response to the most recent request should update the screen.

Right now the fetch method calls HttpRequestHelper.getInstance().getToMeApplyData(...) and passes the fragment itself as the listener. Every response, whenever it arrives, goes straight into the fragment's requestSuccess or requestFail. Nothing ties a callback to the request that produced it. If a pull-to-refresh overlaps a load-more, or two refreshes overlap, the order in which responses land decides what the list shows. That can mean a page appended to a list that was just reset, or old data replacing new.

I'll add a counter field, requestSeq, which each fetch increments. I'll capture the new value in a final local and wrap the call in an anonymous RequestListener that forwards to the fragment's existing requestSuccess/requestFail only while its captured seq still equals requestSeq. A superseded failure is dropped as well. Otherwise an old error could stop a newer load's spinner or show an error for data that is still loading.

Cancelling in-flight requests by TAG_VELLOY is another option, but I'm not sure the helper supports cancellation, so I'd need to check. The counter works regardless.

The existing callbacks stay unchanged. A test should issue two fetches, complete the first one last, and check that it is ignored while the second is applied.